In the sinology list, when loading a later page fails (for example, on a network error), the list acts as though it has reached the end and stops offering more. A failed load should instead allow a retry, so users don't lose access to the remaining items.

In `done`, the refresh spinner and the load-more footer are cleared first, and then only `list` is checked. The `AVException` is never looked at. So when a later page's query fails, it falls into the same branch as an empty later page and calls `loadMoreEnd()`. That tells the adapter there is nothing more to load. `mPage` has probably already been advanced for that request, so any later load would skip the page anyway.

I'll add a branch for the non-first-page case when `e` is non-null. It steps `mPage` back and calls `mAdapter.loadMoreFail()`, so the footer shows its retry and the same page is requested again. The first page keeps its current behaviour: on failure or emptiness it still shows the no-data layout.

The same fix goes into `FairyTaleFragment`, which has the identical flow. A test should check that a failed page two leaves `mPage` at 0 and calls `loadMoreFail`. An empty page two with no error should still call `loadMoreEnd`.